Form fields in the app accept input they should not: names or notes made of only spaces, or text containing control characters or emoji, and phone numbers of any shape. Forms need one shared, consistent check for valid free text and for plausible phone numbers before submitting.

DateFormatter2 is an object holding shared formatting helpers, such as the one that bolds a value inside a span. Nothing there judges whether user input is acceptable, so each form probably checks on its own or not at all. I'll put two pure predicates next to the existing helpers so any screen can call them. isValidText rejects blank strings and any character that is an ISO control character or a surrogate. Checking for surrogates is a cheap way to exclude most emoji without pulling in a Unicode library. It also rejects other supplementary-plane characters, which I accept for form text.

isValidPhone trims the input and matches an optional leading plus followed by digits and spaces. It then counts the digits and requires 8 to 15 of them. A regex alone would let runs of spaces pass, or strings that are too short. Dashes and parentheses are rejected on purpose. Tests should cover the edge cases: a string of only spaces, a tab or newline inside text, an emoji, exactly 7, 8, 15 and 16 digits, a plus sign in the middle, and surrounding whitespace. The callers in the forms still need a look.